When the H5 dialog opens an address whose title_bar_color parameter is not a valid colour, such as "notacolor", the page should still open in the dialog instead of failing. Pages can carry arbitrary query strings, so a bad marker must not stop the page from opening. This case needs a test.

The H5 dialog reads markers from the page address. hidden_share=1 empties the share menu, and title_bar_color such as %23FF0000 paints the title bar red. H5DialogRulesTest already checks both. What it does not check is a title_bar_color that cannot be parsed. The colour probably goes to a colour parser that throws on bad input, and if nothing catches that, the dialog would fail before its web fragment is attached. That part of the dialog code still needs a look, and if it doesn't tolerate the bad value, it should skip the colour rather than abort.

The test only has to pin down the outcome. I open "https://example.com/c?title_bar_color=notacolor" with the existing open helper and assert that the dialog's childFragmentManager ends up holding exactly one fragment. That is the same signal the other dialog tests use to mean "the page opened". I leave the fallback colour unasserted so the check doesn't bind to a particular default. I also extend the class doc comment to list this rule.